When addMapToMap in Maps refuses a duplicate key because replaceDuplicates is false, the target map has already been overwritten with the new value before the exception is thrown. Callers expect the existing value to stay untouched when the call fails, so a rejected call should not alter that entry.

Right now the loop calls targetMap.put(key, addMap.get(key)) and uses the returned previous value for the duplicate check. So when replaceDuplicates is false and the previous value is non-null, the exception fires only after the new value is already stored. The comment even admits this. The fix is to look up the current value with targetMap.get(key) first, run the same check, and only then do the put. That keeps the single exception path and the existing message. I'm not restructuring the loop to pre-scan every key for a fully atomic operation, because that is a larger semantic change.

Some edge cases stay as they are. Keys copied before the failing key remain in the target. A key whose existing value is null is still overwritten silently. A key mapped to null is indistinguishable from an absent one. A test should check that after the exception the conflicting key still holds its original value. It should also check that earlier keys were copied, that null-valued duplicates are replaced, and that replaceDuplicates true still overwrites.